Dimension conversions in the UI code are written as free-function calls such as dpToPx(16). The project is moving to an extension-style form that reads from the number itself. The video duration dialog still uses the old style for its radio-button margins and paddings and its divider sizes. These calls should be moved to the new form so that the codebase stays consistent.

VideoDurationDialog builds its radio list in code. Each option gets a 16 dp start margin and 24/16/32/16 dp paddings. Each divider below it is 1 dp high with a 72 dp start margin. All of these go through the top-level dpToPx(Int) call. The same layout exists in CameraResolutionDialog and CameraSaveForcedToDialog, and those are being moved to the receiver form, 16.dpToPx(). Other places such as SchedulerAddEditActivity and the power-plug dialogs are moving too. If this dialog stays on the old call, it will be the one leftover. It also probably breaks the build if the free function goes away.

This is a mechanical rewrite, and every value stays the same. I only change the call form, never the numbers or the order of padding arguments, so the layout should look identical. The Float path (72f.dpToPx() in the scheduler) doesn't apply here, because all the values in this dialog are Int. I still need to check that the Int extension is imported where it's used. A screenshot or layout check should show the margins and divider sizes unchanged.